The notes-list tests do not reliably exercise the lists. On the default Robolectric screen, HomeScreen's top views leave the fragment area holding the lists with no height. The landing-page check also signs in again instead of reopening the app as a signed-in user would. The tests should run against real, visible lists and check the landing page on an actual relaunch.

Today NoteListTest runs at Robolectric's default screen size. HomeScreen's top views take up the space, so R.id.fragment, where the notes and meeting-notes lists live, probably gets no height and the rows are never laid out. The landing-page test sets asha's "landing_page" to "momlist/0", then calls Host.signIn again and expects a MeetingNoteFragment. A fresh sign-in is not how a signed-in user returns, so the landing page should be checked after a launcher start.

I'll annotate the class with @Config(qualifiers = NoteSteps.SCREEN), a tall w360dp-h1800dp screen defined in NoteSteps so NoteTest and other note tests can share it. In the landing-page test I'll swap signIn for NoteSteps.relaunch(), which starts SplashScreen, settles, and follows it to HomeScreen. The assertion stays the same: the fragment in R.id.fragment must be a MeetingNoteFragment. The finally block that probably restores the landing page should still be checked.